In MainActivity, dismissing the guide dialog hides the apps-update indicator, but only by casting the mining presenter's delegate to MiningDelegate. The cast is noisy and fragile. The presenter should expose its delegate with the proper type so the activity can call the method directly.

When the guide dialog is dismissed, its OnDismissListener hides the apps-update indicator and then calls miningPresenter.refreshContent(). To reach setAppsUpdateIndicatorVisible(false), it casts miningPresenter.delegate to MiningDelegate. That means the field's declared type is probably a more general delegate type and not the concrete view class. The cast can fail at runtime if the delegate type ever changes, and it is the only reason this file imports MiningDelegate.

I'd rather fix this at the source than keep the cast. MiningPresenter (or its base presenter) should declare its delegate as MiningDelegate, for example through a generic type parameter. Then the activity calls miningPresenter.delegate.setAppsUpdateIndicatorVisible(false) with no cast, and the import goes away. The presenter's declaration change is in another file, and I still need to check other callers that may cast the same way. A test, or at least a compile check, should confirm that dismissing the dialog still hides the indicator and refreshes the content.